On devices without the HolatekOS system service, reading or writing this advanced setting (key 0, 701) crashes the settings app instead of quietly falling back to the last cached value. The setting should degrade gracefully so the app keeps working on such hardware, including in Robolectric tests.

The property getter and setter fetch the "holatekos_mananger" system service and cast it with a hard `as HolatekOSManager`, then check `manager != null`. The getter's comment says any failure is ignored and the last cached value, initially 6, is returned. When `getSystemService` returns null, or returns something that is not a HolatekOSManager, the hard cast throws before the null check or the try block is reached. So the null check never helps, and the fallback never runs. A plain cast of null to a non-null type fails in Kotlin, and that is exactly the missing-service case.

Switching both sites to the safe cast `as?` yields null in both cases. The existing null check and try/catch then do their job. I keep the service-name string exactly as it is. A test should run where the service is absent and check that reading returns the cached value (6 at first) and that writing does not throw.